Editing a work log entry's time and comment in the order work log journal has to keep working now that the model layer is stricter about nulls. An empty comment should count as no comment, and an empty update result should leave the entry unchanged instead of failing.

The presenter passes workLog.id, hour, minute and a possibly null comment straight to the work log update call. It then copies value, description and descriptionText from whatever the flow emits onto the local workLog. Across the project, nullable strings are being turned into empty strings where they reach non-null parameters. So the update call probably now wants a non-null comment, and its flow probably emits a nullable item. With the current code, that either does not compile or risks dereferencing null in collect.

I'll pass comment.orEmpty(), treating "no comment" as an empty string, which matches the other call sites. Before collect I'll add filterNotNull, placed after catch, so a null emission is skipped and workLog keeps its old fields. That is better than a `!!` or a throw. One thing still needs a look: what the view sees when only null is emitted. A test should check that a null comment goes through as "", and that a null emission leaves workLog unchanged.